When a page starts a blob download, the script injected to fetch and hand over the blob is built with a project-local text helper. Sibling code is moving to the Kotlin standard library's string and collection helpers. This script should be built the same way, so one well-known behaviour is used everywhere and the duplicate in-house utilities can eventually go. What the script does must not change.

In the blob branch of WebDownloadListener, I build a multi-line JavaScript snippet and pass it through JsTemplate.wrap before calling webView.evaluateJavascript with a null callback. The snippet fetches the blob URL and returns early if the size exceeds 26214400. Otherwise it reads the blob as a data URL and calls window.WebXBlobBridge.onBlobData with the JSON-quoted uuid, name, type and the result. I don't want to rely on an in-house wrapper whose behaviour I would have to check again. The literal is written indented like a Kotlin raw string, so kotlin.text.StringsKt.trimIndent fits: it drops a blank first and last line and removes the common minimal indent. TabViewFactory is getting the same treatment, swapping TextUtil.startsWith for StringsKt.startsWith and EmptyMapHolder.EMPTY for MapsKt.emptyMap(). I'll use the stdlib directly and not add another wrapper. Other callers of JsTemplate.wrap probably still need a look before it can be removed.

One edge case is the interpolated values. They all go through JSONObject.quote, which escapes newlines. So no raw line break from a file name or URL can enter the text and change the computed indent. Indentation inside JavaScript is meaningless anyway, so even a different trim would not change how the script runs. A test should feed a blob URL, name and type containing quotes and newlines. It should check that the evaluated script is dedented, still holds the 26214400 guard and the onBlobData call with correctly escaped arguments, and that the method still returns without waiting.